The provider's calls need a set of performers that lives once per process and is reachable from the process-wide component. Today the component cannot hand them out. Some of those performers encrypt account secrets and cookies. They have to use the same master key as the library's database, and today only the database can reach that key, because it is built privately while the database is set up. The wanted outcome is one performer set per process from the component, with secret and cookie encryption open to other callers and backed by the database's key.

Right now `getDatabaseHelper` fetches the event reporter and then constructs a `MasterKeyProvider`, a `SecretEncryptor` and a `CookieCipher` inline, handing them straight to `DatabaseHelper`. The key provider is a local value, so anything outside the database that needs to encrypt a secret or a cookie would have to build its own `MasterKeyProvider`. That probably means separate key state and separate reporting from what the database uses. The performers are going to need those encryptors, so the key provider has to live on the component.

I'll keep the `MasterKeyProvider` in a field and create it lazily in a private synchronized getter, wired with the same `FeatureGatedReporter` as before. `getSecretEncryptor` and `getCookieCipher` become public and return fresh wrappers around that single provider. The wrappers look cheap, and as far as the lines tell they hold nothing beyond what they're given, so caching them seems unnecessary. `getDatabaseHelper` then uses these getters and still passes `accountMapper` and `flagRepository`. `getDatabaseHelper` is synchronized on the same monitor as the key provider getter, and Java monitors are reentrant, so it can call that getter safely.

`getPerformerSet` goes on the component interface and is cached lazily under synchronization. The set itself comes from `PerformerSetFactoryKt.createPerformerSet(this)`. The factory runs while the component lock is held, so it must never call `getPerformerSet` again, or it would recurse while `performerSet` is still null. Other implementations of the interface, such as test fakes, will probably need the new method too. The method classes the performers serve are written alongside this. Tests should check three things: the database and a standalone encryptor share one key provider, `getPerformerSet` returns the same instance on every call, and the database still opens and reads what it wrote before.